MenuController is hard to read and keeps imports it would not need if not for needless casts. It upcasts `this` to the menu bar listener type, casts the browser canvas to `Canvas`/`Displayable` before calling `repaint` or `getWidth`, casts the app to `MIDlet`, casts `null` for the dialog listener, and casts every page from `Pages.getPage` to its concrete class only to pass it to `showPage`. I want these redundant casts and the imports they keep alive gone, with exactly the same menu behaviour. This matches the same tidy-up in HomePage, FeedsPage and HistoryStack.

MenuController wraps almost every call into the rest of the browser in an explicit cast. It calls `menuBar.setListener((MenuBarListener)this)` even though the class is itself the listener. It writes `((Canvas)BrowserCanvas.getInstance()).repaint()` in several places, `((Displayable)BrowserCanvas.getInstance()).getWidth()` when it rotates the search menu position, and `(MIDlet)` around both `app` and `EvdeNix.instance()`. It also downcasts the result of `Pages.getPage` to `HomePage`, `BookmarksPage`, `FeedsPage`, `unnamed.VisitedPage`, `unnamed.PageInfoPage` or `unnamed.PreferencesPage` before handing it to `container.showPage`. The only reason the imports of `Canvas`, `MIDlet`, `HomePage`, `BookmarksPage` and `FeedsPage` exist is to support these casts.

None of these casts are needed, as far as I can tell. BrowserCanvas is probably a Canvas subclass, so `repaint` and `getWidth` resolve without help. `app` already has `destroyApp` called on it directly, so its static type is probably the MIDlet subclass, and `notifyDestroyed` is inherited. `Display.getDisplay` takes a MIDlet, which `EvdeNix.instance()` probably already is. `showPage` probably takes the common page type that `getPage` returns. The casts are noise. I plan to drop them and the imports that become unused, and leave everything else alone. That means keeping the `Vector`, `Graphics`, `List`, `Display` and `Displayable` imports, since other code in the file still uses them.

The one place where I want to check before I trust the compiler is overload resolution. An upcast or a typed `null` can be what picks an overload. `placard.setListener((DialogListener)null)` would become ambiguous if `Dialog.setListener` had more than one single-argument form. The same goes for `menuBar.setListener(this)`, which could be ambiguous given that MenuController implements several listener-like interfaces, and for `container.showPage` if it were overloaded on page subclasses. I still need to look at those three signatures. If any of them is overloaded, the cast has to stay there. Otherwise the build fails, or a different method gets chosen without any error.

There is also a subtle runtime difference with the downcasts on `getPage`. Today, if byte 3 did not map to a VisitedPage, or byte 9 not to a PageInfoPage, the cast would throw a ClassCastException. Without the cast, whatever page is stored there would simply be shown. I'm not relying on that check. The comment above the switch already spells out which index is which page, and the mapping is the responsibility of `Pages`. Still, I should confirm that the indices 0, 1, 2, 3, 5 and 9 match the intended pages, so the lost check isn't hiding a real mistake.

This is part of a wider sweep. The same kind of self-cast is being removed elsewhere: `((Page) this).pageManager` in HomePage, `((ListPage) this).content` in FeedsPage, and a `(HistoryEntry)` cast on `createEntry` in HistoryStack. Those rely on inherited fields and a method that already returns the right type. MenuController does not need to change together with them, but doing them together keeps the style consistent.

Because the intent is zero behaviour change, the checks are mostly about parity. The project should compile cleanly with the trimmed imports. The menu commands 10, 11, 12, 13, 33 and 34 should still open the home, bookmarks, feeds, visited, page-info and preferences pages. The exit command should still call `destroyApp(false)` before `notifyDestroyed`. The empty-search notice should still show with no listener and a 1000 ms timeout. The canvas should still repaint after showing, handling and closing the menu. The rotated search-menu x coordinate should still be computed from the canvas width.